In dateless flight mode, only style 1 follows the dateless RecyclerView. Every other dateless style falls back to the four-quadrant screen rects, which only fits style 4. Styles other than 4 should track the dateless list, and style 4 should keep its quadrant behaviour.

Right now DatelessFlightListener checks whether Preference.getDatelessStyle() equals 1. Only then does it look up the fragment tagged "1". If that fragment is a DatelessHolderFragment with a view, it pulls the RecyclerView out of its child fragment. Every other style value goes down the quadrant path, which records four rects in screen coordinates. The condition is backwards in practice. The quadrant layout belongs to style 4 alone, and the remaining styles should follow the list.

The smallest fix is to flip the test to "style is not 4" and rewrite the comment to match. Listing every list-based style is the alternative, but it would miss any style added later, since new layouts are probably list-based too. The existing null and type checks on the fragment stay, so a style whose holder is missing still leaves recyclerView unset rather than crashing. A test should confirm that style 4 records the quadrant rects and that styles 1, 2 and 3 pick up the RecyclerView.